In the element codec classes, the parameter names mislead. The encode target is called `parser` even though it is the output buffer. The decode start position is called `len` even though it is an offset. Rename them consistently across the base class and every subclass so the encode and decode code reads correctly.

In `xfa`, the encode method takes a `bg` named `parser`. It builds a second `bg` called `parser2`, writes the value's big-integer bytes and the tag `j` into it, and appends the result to `parser`. The decode method takes `len`, but `len` is really the start offset of the content. It is compared against `contentEnd` and used as the lower bound of the copied range. The misleading names come from the abstract `kd` signatures, and its doc comments repeat them. So the cleanest fix is to rename in `kd` first: `buffer` for the output and `offset` for the position. Then I apply the same names in `xfa`, `hsa` and `PacketCodec`, so every override matches the contract.

For the inner `bg`, `element` fits the single-value classes. In `PacketCodec` it holds header plus body, so `sequence` reads better there. That class's running position becomes `position`. Behaviour must not change: `len < contentEnd` stays as the strict `offset < contentEnd`, so empty content still leaves `value` alone. Existing encode/decode round-trip tests should pass unchanged, and those are the check to rely on.